Two screens get the wrong binding from the data-binding mapper. The about-Tebonin fragment is inflated with the generic single-button binding, so it never loads its product image and its button does nothing useful. It should show the card's icon and open an info dialog with an OK button when tapped. The eleven-view controls screen is bound through the container binding, and that binding is about to become a report-visibility binding. The controls screen must keep its current slot layout and behaviour. The mapper has to hand every layout a binding that matches its views.

For the eleven-slot layout, the mapper calls ViewDataBinding.mapBindings with ContainerBinding.sViewsWithIds. It casts each slot, with slot 10 as the overlay View, slot 0 as the root ConstraintLayout, and the rest as TextViews, MaterialButtons and an inner ConstraintLayout. It then builds a ContainerBinding from the overlay and the root and sets dirtyFlags to -1L. For the tag "layout/fragment_about_tebonin_0" it returns a SingleButtonBinding. I am rewriting ContainerBinding to extend ItemBinding around a LinearLayout driven by ReportViewModel.bindingEvents. After that it has no sViewsWithIds, no four-argument constructor and no dirtyFlags field, so this mapper entry would stop compiling.

I could keep ContainerBinding as the controls binding and put the report logic under a new name. I am moving the controls binding to its own class instead, so that ContainerBinding means the container layout. The new class keeps the same ten id-to-slot entries (slots 1 through 10), the same constructor shape and a public dirtyFlags. The casts keep their slots, which matters because a mismatch throws ClassCastException. For the about fragment I am adding a dedicated binding. It maps three slots (scroll root, image, button), loads CardState.iconRes through Glide, and shows a dialog on click. A click with no state bound does nothing.

The imports need updating. Wherever ContainerBinding was referenced for the report layout, the caller probably needs its two-argument constructor, and that still needs a look. Tests should inflate each layout through the mapper and check the returned binding type with no cast failures. Tapping the about button with a CardState bound should show the dialog, and with no state it should do nothing. The image should bind iconRes when a state is present and 0 when it is not.